The generated view binding classes in the databinding package, including FragmentFollowingBinding, depend on unclear single-letter helpers: they implement an interface named a_2 and look up child views through c_2.l. Readers cannot tell what these stand for, and the classes do not fit the standard AndroidX view binding contract that the rest of the app expects. The bindings should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour, including the missing-view failure, must stay exactly as it is now.

FragmentFollowingBinding currently implements a_2 and resolves content_rlv_following_frag, loading_following_frag, recommend_rlv_following_frag and swipe_refresh_following_frag through c_2.l(rootView, id). Each lookup sets id first, then breaks out of the missingId block on null, so the error path reports the first missing id. Judging by the call shape, c_2.l is probably a generic find-child-by-id and a_2 is probably the view binding contract. Nothing reads well, though, and callers typed against ViewBinding will not accept these classes.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in place of c_2.l. That is a direct substitution. Writing a local wrapper or renaming F.c_2 would keep a private layer for no reason when the AndroidX library already offers the same operation. The labelled block, the null checks, the lookup order and the id reporting stay untouched, so which view is reported missing does not change. Before I finish, I still need to confirm that the androidx.viewbinding dependency is on the classpath and that getRoot matches the interface signature.

The same edit applies to the sibling bindings: chat history, follow list, discover, all-agent activity and the rest. Any one left on a_2 will break callers that expect ViewBinding. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing an id and check that the exception names the first missing id, the same as before.